The chat screen asks for a conversation's history in two places: once when it is first created and again when it is reopened for a different chat. Each place builds the same request by hand, so the two copies can quietly drift apart, for example in the oid, the paging parameters or the error-tip setting. I want one shared definition of the history request that both paths use, with no change in what the screen fetches or how it behaves.

Right now onCreate calls create(), builds a ConfigOption with showErrorTip set to false, and sends executeGetRequest to ALIPAY_CHAT_DETAIL with the toProfile oid, start 0 and size 100, parsed as MessageListResponseBean. After that it calls getIMConfig on the VisitApp. The new-intent path calls setIntent, clears mData, refreshes the adapter, calls create() and then sends the same request again, written out in full. The duplication is the problem: the parameters live in two places, and the comment on the new-intent path already has to point back to onCreate to describe the request.

I'll move the request into one private helper that builds the ConfigOption and sends the call, and both paths will call it right after create(). The order matters because create() loads toProfile, which supplies the oid. The parameters stay exactly as they are: start 0, size 100, error tips off. In onCreate, getIMConfig will now run after the helper returns instead of inline after the request. The order of the two calls does not change. The method comments get tidied so that the range is described once, on the helper. A test should check that a fresh launch and a relaunch with a different uid each send exactly one history request using the newly loaded oid. It should also check that an empty uid still closes the screen without sending any request.